If the screen locks while a run is still under way and another run is waiting for the lock, that second run takes the place of the first. The user's "Cancel run" then no longer reaches the run actually in progress. Only one run should go at a time: a second run must be refused, and the first must stay cancellable.

Today RunController.execute calls settings.prepare(), builds the config, increments active and assigns current to a new scope.async every time it is called. It never checks whether a run is already going. A run started by the screen going off, from ApplyService waiting on the lock, therefore overwrites current while the Revert run is still working. Cancellation probably acts on current, so it then cancels the wrong job. The fix I want is the narrowest one: after prepare(), return at once if isRunning, before touching active or current. I prefer refusing the newcomer to cancelling the old run or queueing the new one, because the run under way is the one the user is watching and may want to cancel. The refused run also never reaches the automaticRuns result handling for Boot or AtLock, since it never calls the applier.

The test extends the existing Revert scenario in MainScreenTest. While "Cancel run" is showing and the renderer property is still empty, I set the action channel's status to awaitingLock and lock the keyguard. Then I start ApplyService with ACTION_AWAIT_LOCK, wait for a ScreenOffReceiver to be registered and send ACTION_SCREEN_OFF. I wait, within 3_000, until the latest wake lock is held, which shows the lock-triggered path actually ran. After that, the existing check that clicking "Cancel run" ends the first run must still pass.